The performance entries the applet loader produces during startup (applet info, framework info, package download and unzip, framework download and unzip, launch) describe themselves with field names that do not match what consumers of performance data expect. The data uses an ad-hoc vocabulary of "type", "eventType", "name" and "timestamp", while the front end and the reporting side think in terms of an entry type, an entry name and a start time. This makes the entries awkward to map and easy to misread. The startup events should also go through the event manager's reporting methods rather than its recording methods. Align both so the loader emits consistent, standard-shaped performance data.

Right now `reportEvent` in `FinAppletLoader` does two things. First it hands the event to `finAppletEventManager`. When there is no `apiToken` it calls `record`, and when there is one it calls `recordPackage`. Then it switches on `eventName` and, for each known start/done pair, builds a `Performance` object and passes it to `traceEventStart` or `traceEventEnd` on the context's `performanceManager`. Each `Performance` is built with `type` set to a category ("navigation", "loadPackage", "inner"), `eventType` set to the specific step ("appInfo", "downloadPackage", "unzipFramework" and so on), `timestamp` set to `delay`, and for subpackage events `name` set to `apiToken`.

That naming is the problem. The category is really an entry type, the step is really the entry's name, and `delay` is used as a start time. `name` currently holds the package token, which is a qualifier and not the entry's name. Anyone mapping these objects onto a performance-entry shape has to translate every field, and `name` means something different from what they would assume. The plan is to reshape `Performance` so the category becomes `entryType`, the step becomes `name`, the time becomes `startTime`, and the package qualifier moves to a separate `tag`. `packageName` and `size` keep their current meaning. This is a change to the data class itself, so it happens elsewhere, along with whatever reads those fields. That probably includes the performance manager's start/end pairing and any serialization to the page side. All of those need a look so they key on the new names.

I considered keeping the old field names and renaming only at the serialization boundary. That would leave two vocabularies alive, and the confusing reuse of `name` for the token would persist internally. Renaming at the source is cleaner. The construction sites here are mechanical, so updating them is low risk as long as every mapping is consistent. In each case `type` goes to `entryType`, `eventType` to `name`, the old `name` to `tag`, and `timestamp` to `startTime`.

On the event-manager side, the plan is to call `reportEvent` and `reportEventWithPackage` instead of `record` and `recordPackage`. The arguments and the null check on `apiToken` stay the same. I need to make sure those methods exist on the manager with the same parameter order, (appId, eventName, delay) and (appId, apiToken, eventName, delay). I also need to confirm that nothing else still depends on the old method names.

There are edge cases. For the main package, `apiToken` can be null. `tag` and `packageName` then both become null, just as `name` and `packageName` did before, so `Performance` must keep those fields nullable. Pairing start and end entries is the subtle part. If the performance manager matched pairs on `type` + `eventType` + `name`, it now has to match on `entryType` + `name` + `tag`. Otherwise concurrent subpackage downloads would collide or never close. `size = packageSize` appears only on the done events for packages and frameworks, and that stays the same.

A test should drive `reportEvent` through each start/done pair and check several things. The captured `Performance` objects should carry the expected `entryType`, `name` and `startTime`. Subpackage events should carry the token in both `tag` and `packageName`. Done events for packages should include `size`. Two subpackages started and finished in an interleaved order should each produce a correctly closed entry. It should also verify that `reportEventWithPackage` is called exactly when `apiToken` is non-null, and `reportEvent` otherwise.